The match screen's camera-start path has names that don't describe what it does. The handler message, the resume-deferral helper and the public entry point all talk about "starting a match". In fact they only request camera permission and start the preview. The same flow exists in several variants of this fragment under different names. I want one consistent naming that says "start the camera", so readers stop expecting match logic there. Behaviour must not change.

In this fragment, handler message 1 calls tryStartMatchWhenResumed(0). If the lifecycle is RESUMED, that calls tryStartMatchNow right away. Otherwise it registers a LifecycleEventObserver that unregisters itself on destroy, or runs tryStartMatchNow once on ON_RESUME and then unregisters. tryStartMatchNow ignores its delay and calls tryStartMatch, which only calls requestCameraAndStart. The swipe-completion path also calls tryStartMatch after resetting overlayShown. None of these touch matching. They start the camera, and the names hide that.

The sibling variants of this fragment have the same structure under other names, such as startMatch/runAfterResume/resumeMatching, refreshCards/checkPendingStart/runScheduledCheck, and refreshCards/loadAfterResume. So I'm settling on a single trio everywhere: startCameraWhenResumed, startCameraNow and tryStartCamera. That beats keeping each file's own local names. I'm only renaming here. The deferral logic, the observer removal and the unused delay parameter stay exactly as they are, so behaviour can't shift. The handler comment still describes message 1 as starting "the match flow", so it probably needs an edit here too. The comment above the helper still says "match start" and should probably become "camera start" too.

tryStartMatch is public final, so other classes may call it by name. I still need to search the project for callers, including the swipe handler and any presenter, and update them. A test should check three things. Posting message 1 while resumed triggers the camera request exactly once. Posting it while paused defers the request until ON_RESUME and runs it once. Destroying the fragment before resume never triggers it.